PlatformDispatcher is hard to read and review because many of the types it implements, returns and takes as parameters have short names that say nothing: the cipher-suite registry type, the socket adapter, the text-field colour set, the transformed-text result, the request pipeline, and several interfaces in its implements list. Anyone tracing the TLS cipher lookups or the text-field drawing code has to chase each name to find out what it is. These types should carry descriptive names, consistently across the project, without changing any behaviour.

PlatformDispatcher is one class with many roles, picked by kind. Its methods deal with several types whose names give no hint of their purpose. registerCipherSuite and getOrCreateCipherSuite build and return qh0 objects and share the static map qh0.d. d(SSLSocket) returns u15. DrawStyledSurface and RenderFieldGroup take their colours as ve5. The transformed field text is cast to ql5. The pipeline phases are uw3, the phase handler is a u94, and the parsing branches build ml4 and call lm2. The implements list has k15, qo1, f41, o70 and p70 next to others. Reading the class means looking each one up.

Each of these types already has a clear role, so I am renaming them. qh0 becomes CipherSuite, u15 SocketAdapter, ve5 TextFieldColors, ql5 TransformedText, uw3 Pipeline, u94 ReceiveError, ml4 ScaleXY and lm2 JsonUtils. In the implements list, k15 becomes SnapshotMutationPolicy, qo1 FloatDecayAnimationSpec, f41 CamcorderProfileHelper, o70 ClientHook and p70 ValueParser. I am leaving qi0, py5, k26 and y80 alone for now, because I am less sure what they are. A wrong name would be worse than an unclear one.

I chose a project-wide rename of the types over extra comments or local aliases inside this class. These types are used elsewhere too. KeyParserHost builds the same transformed-text type in a(pl), and ComposeUtils2.applyTransform reads the decay spec from g11.a. If only PlatformDispatcher were fixed, the other files would still use the old names and the mix would be more confusing than before. So every declaration and every reference moves together. The same pass covers a few other types those files touch, such as the colour, shape and typography token enums, the protobuf parse exception and the future type. Other files that import or subclass these types probably need the same treatment, so I will let the compiler find every place still using an old name.

Behaviour must not change, and the cipher-suite code is the part to watch. registerCipherSuite is not synchronized and always puts a new object under s, replacing any earlier entry. getOrCreateCipherSuite is synchronized, looks up javaName, then tries the name under the other of the TLS_/SSL_ prefixes, and creates a new suite only if both lookups miss. It then stores the result under javaName. In registerCipherSuite the local variable ends up with the same name as the type, so CipherSuite.d there is read through the variable. Since d is static, it is still the same shared map, but I will check that this compiles without ambiguity.

The Compose methods keep their restart-group keys and dirty-bit handling exactly as they are. Only the parameter types of colors change, and positional callers are unaffected. The case 16 pipeline branch still inserts BeforeReceive ahead of the anchor phase if it is missing, then registers the handler. The JSON branches still scale by the same factor and dispatch on the same reader tokens.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that getOrCreateCipherSuite returns the same instance for "TLS_X" when only "SSL_X" is registered, and that afterwards it is stored under both names. Another should show that a second registerCipherSuite call with the same name replaces the stored object. A snapshot or UI test of the text-field drawing and a parse of a scaled point would confirm that those paths still give the same output.